Every place in the MAC activity that opens the app's shared preferences file passes a bare 0 as the mode argument. It works, but a reader has to remember that 0 means the private, app-only mode, and it is easy to mistake for a placeholder or a default. I'd like all of these calls to state the private mode by name so the intent is obvious at each site. Which file is opened and how its settings are stored and read must stay exactly as they are. This is a readability cleanup, not a behaviour change.

The activity reaches the preferences file named by PREFS_NAME from many places: onResume, where it checks "alarmingTime" against a ten-minute cutoff; the setup path that calls buildNaps; the method that reads "hideNaps"; the delete-confirmation listener that walks the "qpn" keys up to maxNapCount; the custom nap seek bar setup and its save handler for "customNapLength"; the code that reads "nSnooze" and "nAlarmTimeout"; askOptions; showAbout, which stores "aboutViewed"; the about dialog's click listener that checks "optionsViewed"; and saveOptions. Each call passes the literal 0 as the mode.

Nothing is broken. On Android, 0 is the value of the private mode, so the file is already app-only. The trouble is that the magic number hides that. Someone skimming the code might read 0 as "default" or "none", or be unsure which mode they get, and a later edit could swap in another integer without anyone noticing what it means. Naming the mode removes that guesswork.

My plan is to replace the literal with MODE_PRIVATE at every call site. Because the class extends Activity, the constant inherited from Context is available unqualified, including inside the anonymous listeners, where the unqualified getSharedPreferences call already resolves to the outer activity. That holds for the OnClickListener inside the delete dialog and the one in the about dialog. I considered pulling the lookup into a small private helper that returns the settings object, which would remove the repeated PREFS_NAME and mode pair. It is tempting given how often it appears, but it changes the shape of a dozen methods and their call patterns, and the goal here is clarity of the mode argument, not a refactor. A one-token substitution keeps the review trivial and the behaviour provably identical.

The value of MODE_PRIVATE equals the 0 currently passed, so the file opened and its visibility stay the same. The same name, same keys and same defaults are read and written. Existing installs keep their stored settings: "aboutViewed" still gates the about screen, "optionsViewed" still decides whether askOptions follows it, and the nap and snooze values carry over. I need to catch every occurrence, including the inline one in the about dialog's listener that has no local variable. If I miss one, the mixed styles would still behave correctly, but the inconsistency would defeat the point. A project-wide search for getSharedPreferences with a literal mode is worthwhile in case other classes do the same. Those would be separate work, since only this class is in scope.

No other code has to change. The PREFS_NAME constant, the editor usage, and the commit paths stay as they are. The comments next to these calls describe key semantics and remain accurate.

Since behaviour is unchanged, a test mainly guards against regressions. It should confirm that values written before the cleanup, such as "customNapLength", "hideNaps" and "aboutViewed", are read back the same way afterward. It should also confirm that the onResume cutoff still uses the stored "alarmingTime", and that saving options and reopening the activity restores the same checkbox states. A simple check that the file lands in the app's private preferences location rounds it out.